In the care/warning list, a row whose type is not one of the four known types can show the icon left over from another row when views are recycled. Such rows should show no icon, so that an entry never displays a misleading picture.

In CareAdapter's convert logic, each WarningEntity gets its name and count set, then a switch on getType() picks a mipmap drawable for iv_icon. Only four case labels set an icon, and nothing handles any other type. The four include "promotion" and "birthday". Because the adapter reuses view holders, an unknown type leaves iv_icon holding whatever image the holder last displayed. A comment in the code even says so. The fix is a default branch that sets the image drawable to null. I also have to make sure promotion ends with a break, so it does not fall through into the new branch, and update the comment.

I am clearing the image rather than showing a generic placeholder because no fallback asset is known to exist, and an empty icon is honest. A null type would still throw in a string switch. That is outside this change, but it is probably worth checking. A test should bind a known type, then an unknown type, to the same holder, and assert that iv_icon ends up with no drawable.